The verbs gap exercise screen no longer builds against the reworked exercise view model. The answer-event stream now carries nullable values, the view model's entry point for a submitted gap answer has a new name, and the gap-answer object holds its text under a different property. The screen should keep working as before: submitted answers reach the view model, and hints update only for this chunk.

Today the fragment subscribes to `gapAnswerEvents` with the method reference `::onVerbGapUpdated`, which takes a non-null `GapAnswer`. Now that the stream's element type is nullable, that reference no longer fits. `onGapAnswered` forwards to a view-model method that has been renamed to `submitAnswer`. `onVerbGapUpdated` reads `answer.text`, but that property is now `s`. The `activeChunkEvents` subscription with `::onChunkUpdated` keeps its current form. `onGapSkipped` also stays put.

I could widen `onVerbGapUpdated` to take a nullable answer and return early on null. I would rather keep the handler's non-null signature and put a lambda that unwraps with `!!` at the subscription. A null here probably means a broken emission, not a normal state, so failing loudly seems better than quietly dropping it. Whether the view model can ever emit null on this path still needs a look, because if it can, this will crash. The filter on `answer.chunk.textChunk.chunkNo == chunkNo` stays as it is. A test should check two things. First, answering a gap in this chunk sets that gap's hint in `inputsContainer` to the answer text, while answers for other chunks are ignored. Second, `onGapAnswered` passes the chunk, gap and text through unchanged.